The AC-3 reader no longer fits the media sink interface. The interface and the other readers now bind tracks through media3's ExtractorOutput and TrackIdGenerator.IdGenerator, and they read buffers through accessors. The AC-3 reader still expects the old listener and id-generator types, a custom bit reader, and a format object whose single-letter fields have unclear meaning. As a result it neither compiles nor reads clearly.

It should work on the standard media3 types and build its track format with named properties. The per-frame duration it reports must come from the stream's sample rate, because sample timestamps depend on it.

The reader scans input for the AC-3 sync word 0x0B 0x77. It puts those two bytes back into the header buffer and sets bytesRead to 2. Once 128 header bytes are collected, it calls parseHeader. parseHeader rewinds the bit reader and parses the sync info. A new format is built and sent to the output only when the sample rate, channel count or mime type differs from the stored format. The method then records frameSize and computes frameDurationUs as sampleCount times 1000000 divided by a field of the stored format.

The immediate trigger is the interface. MediaExtractorSink.bindTrack now takes an ExtractorOutput and a TrackIdGenerator.IdGenerator, so this reader's override no longer matches. The id generator's method is generateNewId, which is the name DvbSubtitleReader now uses, not generateNewId2. The header reader has to be media3's ParsableBitArray so that Ac3Util.parseAc3SyncframeInfo can accept it and return a SyncFrameInfo, and rewinding it becomes setPosition(0). On ParsableByteArray I use getData() in place of the data field, matching PsSeeker and the other readers.

For the format, I use Format.Builder with named setters instead of assigning bare fields on a builder of unclear type. I map each old field by what is put into it: the normalized codecs string goes to setContainerMimeType, the normalized sync mime type to setSampleMimeType, and then sample rate, channel count, language, role flags and peak bitrate. Average bitrate is set only when the mime type is "audio/ac3". I carry that mapping over unchanged rather than rethinking it. The change check reads format.sampleRate, format.channelCount and format.sampleMimeType. For normalization I call MimeTypes.normalizeMimeType, as DvbSubtitleReader does, rather than keeping the old CodecsUtil.normalize helper alive.

While mapping these, I notice that the old duration divides by the format field that the comparison pairs with syncInfo.channelCount. That makes frame duration depend on channel count, which is wrong: a frame lasts its sample count over the sample rate. So the divisor becomes format.sampleRate. This matters because timeUs advances by frameDurationUs for each sample. The long cast stays to keep sampleCount * 1000000 from overflowing an int.

Some edge cases need care. On the first header format is null, so the format is always built and written before the division, which means format.sampleRate is set by the time it is used. headerBuffer still wraps headerBits.data. ParsableBitArray exposes that array, so both views share one buffer and the header-copy path keeps working. Other implementers of MediaExtractorSink and callers of bindTrack probably need the same type swap. TrackIdGenerator's onDataChunk and readData now take TimestampAdjuster, ExtractorOutput and ParsableByteArray, so any remaining uses of the old names need a look as well.

A test should feed a short AC-3 stream through the reader with a fake ExtractorOutput. It should check that exactly one format is emitted, with the expected sample rate, channel count, sample mime type and peak bitrate. Average bitrate should be present for "audio/ac3" and absent for E-AC-3. The test should also check that consecutive sample timestamps differ by sampleCount * 1000000 / sampleRate, and that the result does not change when the channel count does. A second header with unchanged parameters should not produce a new format.